The night-mode check is split between an old `settings.AppSettings` class and `app.executor.AppSettings`, and some views use yet another method name (`isNightModeEnabled`). Views should all read night mode from one source, so theming stays consistent when the user switches mode.

Right now `DiscoverCategoryMoreView.updateTheme` imports `AppSettings` from the `settings` package and calls `isNightMode(getContext())` to choose between the night and day search-box drawables. Other views use the same call, and `RoundView` uses `isNightModeEnabled`. The plan is to move them all to `app.executor.AppSettings`, whose query is named `isNightModel`. A plain rename inside the old class would leave two sources of truth. Moving every caller to one class means each view reads the same setting. The odd "Model" spelling matches the existing `isSupportNightModel` and `setNightModel` names, so I keep it.

In this file I only change the import and the call. Every other file that calls the old method needs the same change, and `CarTabHeader` also needs its import changed. I still need to check whether anything keeps using `settings.AppSettings` before removing it. A test should toggle night mode and confirm that `updateTheme` picks the night drawables, and the day drawables after switching back.